In the settings loader, the stream that reads saved data is a DataInputStream, yet the variable holding it is named `dos`, as if it were an output stream. That misleads anyone maintaining the read/write pairing. Rename it so the name matches what it is, with no change in behaviour.

The loader opens each stored record, wraps the bytes in a ByteArrayInputStream, and then in a DataInputStream that is held in a variable called `dos`. It reads the four key names into strKey, then ten name/score pairs into highName and highScore, then ConfigKey.bSound. After that it closes both streams and breaks out. The comment says this field order has to match writeData. Writer code probably has its own `dos` for a DataOutputStream, so the shared name makes the two easy to mix up. I am renaming the reader to `dis` everywhere it is used in this block. The reads and their order stay exactly as they are.

A similar mismatch exists where a ByteArrayOutputStream is named `bais`. I am renaming that to `baos` in the same sweep. This is a pure rename, so no test needs new assertions. A round trip of writeData followed by this load should still restore the keys, scores and the sound flag unchanged.